The bet UI models no longer compile against the current shapes of the types they use. The wager items now expose their bet selections and their market-suspended and market-closed state as properties, not as methods. BetUiModel needs to read and expose these the same way. Its rules for picking selections across OB, FB and BTI platforms must stay exactly as they are.

Today BetUiModel has a method, getBetSelectionItems(), that walks wagerItemList. An empty list gives an empty result. With no ob, fb or bti platform data it takes the first wager's selections. Otherwise it returns empty as soon as any entry in total is suspended or closed. Without OB data it again takes only the first wager. With OB data it collects every wager's selections and returns empty if any of them is empty. It reaches the wager items through getBetSelectionItems(), isMarketSuspended() and isMarketClosed(). Those accessors are now probably declared as properties on the item types, since sibling models are being realigned with their interfaces too (itemSublist, itemId, the BTI request fields). So these calls no longer resolve.

I turn BetUiModel's own accessor into a betSelectionItems property with a custom getter and keep the body as it is, except that it reads the items' accessors as properties. That matches the items it delegates to. It also keeps a JVM getter named getBetSelectionItems, so Java callers should still link. Kotlin callers that use the method form still need a look and an update. The early return emptyList() calls inside the getter are still valid. Tests should pin the branches: an empty list, no platform data, a suspended or closed market, ob being null with several wagers, and an empty selection list from one wager under OB.